The last-appointment screen has several satisfaction-survey and retry bugs. The survey check can run before the last appointment is loaded, or even when there is no appointment at all. The rating dialog can show a different pending survey from the one it announces. Submitting a rating more than once can handle the result repeatedly, and a failed submission gives the user no feedback. Some network-error retries call the wrong request. "Same specialty" can carry over a stale teleconsultation flag. The screen should rate the right appointment, handle each result once, report submission errors with a retry, and retry the request that actually failed.

Today the pending-survey request in the last-appointment response handler sits outside the block that saves the appointment to the database. It fires right away, even on a 204 with no appointment, while the save runs asynchronously and only sets the appointment text in its doOnComplete. processPesquisaSatisfacao compares each survey's codigo_atendimento with ultimaConsulta.getId(), so it can run while ultimaConsulta is not ready yet. I will move the online check and the getPesquisasFromNetwork call, along with its DialogOffline fallback, into that doOnComplete. The survey fetch then waits for the database work, and a 204 no longer triggers it. I considered guarding ultimaConsulta for null inside processPesquisaSatisfacao, but that would silently skip the prompt whenever the race was lost. Chaining the request onto completion removes the race itself.

When a match is found, the header text uses the matching index i, but the evaluation dialogs read the first pending survey. If the match is not at index 0, the user sees one date and rates another survey. The simplest fix that leaves the dialogs alone is to move the matched element to the front of pesquisasPendentes, removing it at i and inserting it at 0. The loop then keeps running over a reordered list. That is probably harmless, since only one survey should match the appointment id, but it is worth checking. I do the reorder after startDialogAvaliacao. That is only safe if the dialog reads the list later, on user interaction, and not during its own start, so I still need to confirm it.

The evaluation submit path registers a new observer on avaliacaoObservable every time it runs. A second submission then calls processAvaliaPesquisaSatisfacao twice per emission. The other observers are already registered once in onCreate, with the fragment as owner, so I will register this one there too and drop it from the submit path. processAvaliaPesquisaSatisfacao also has no ERROR case, so a failed submission does nothing. I will add one that shows a DialogErroRede whose retry calls avaliaAtendimento(avaliacao) with the same object, passing the response message and code like the other error dialogs.

Two retry lambdas point at the wrong work. renderErrorConsultaState retries with getUltimasConsultasFromNetwork(novaConsulta.getCdUsuario()), which bypasses whatever setup obterUltimaConsulta does. I will route it through obterUltimaConsulta() so the retry follows the normal entry path. The dental scheduled-appointments error handler retries getConsultasFromNetwork, a different request from the one that failed. It should call getConsultasAgendadasOdontoFromNetwork. Both dialogs are cached in dialogErroRede after first creation, so whichever lambda is built first stays bound. That is the existing behaviour and I leave it as is.

The "same specialty" button starts the beneficiary and teleconsultation-specialty requests. It never resets the teleconsulta field, so a flag left true from an earlier path leaks into this flow. Setting teleconsulta to false at the start of the click handler gives the flow a known state. I should check that nothing downstream expects the old value.

Tests should cover several cases. The survey fetch must happen only after the save completes and never on a 204. With a matching survey at a non-zero index, the dialog must rate that survey. Two consecutive submissions must each trigger one SUCCESS handling, not two. An ERROR response must show a retry that resubmits the same avaliacao. Each error dialog must retry the request that failed. The "same specialty" button must clear teleconsulta.